When a bundle's status is "not installed", or any status the code does not expect, opening it does nothing, and the caller never hears back. Not-installed bundles should be fetched automatically. Any other unexpected status should show an error and report failure. Separately, release builds should stop copying bundles from the SD card.

Right now the status branch in BundleManager calls AutoGetBundle.autoGetBundle only for BUNDLE_UPGRADE_IGNORE and BUNDLE_UPGRADE_FORCE. A bundle with BUNDLE_NOT_INSTALLED falls through the if/else-if chain with no action, and so does any other unhandled status. The bundleObsever is then left waiting. I'm adding BUNDLE_NOT_INSTALLED to the condition that auto-fetches, since fetching is the same thing the upgrade cases need. I'm also adding a final else that shows the app_bundle_paras_error toast through StoreUtility.getHostContext() and calls getBundleFailed with AutoGetBundle.ERROR_CODE_OPEN_BUNDLE_FAILED. That way every path reports back to the observer. I use the existing error code instead of a bare number like the 2 used elsewhere. I still need to check that the string resource and the constant exist.

In the initialisation path, when the debug mode isn't 13, copySDCardBundlesToPhone currently runs unconditionally. I'm wrapping it in a check on AppConfiguration.getW3mobileBuildType() so that release builds skip the copy and only keep it for non-release types. Tests should confirm that not-installed bundles trigger autoGetBundle, that an unknown status produces exactly one failure callback, and that release builds never copy from the SD card.